The in-app web pages misbehave in two ways. A non-web link such as a map location or an email address crashes the app when no installed app can open it, for example on a phone without a mail app. And a single failed image or script replaces an otherwise working page with the network error screen. Such links should be quietly ignored, and only a failed page itself should show the error screen.

In WebActivity's MyWebViewClient, shouldOverrideUrlLoading keeps http and https links in the WebView. Anything else, like tel:, mailto: or geo:, becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves it, that call throws ActivityNotFoundException and the activity goes down. I'll wrap the call and catch that exception. I'll still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler. onReceivedError is called for every failed resource, subresources included, and it always ends the loader and moves to NetworkErrorActivity. I'll return early when request.isForMainFrame is false. I'm checking against false on purpose, so that a null request still counts as a page failure.

In NavigationTest, the request helper needs a main-frame flag, defaulting to true. With shadowOf(app).checkActivities(true), Robolectric behaves as if no app handles the intent, so a geo: link must still return true without a crash. A failed logo.png with mainFrame false must start nothing. The page's own failure must still open NetworkErrorActivity. ListsTest probably needs the same no-handler check for mailto: on the deprecated String overload. That path is worth a look too.